The key-id groups in the keyboard manager have names that no longer say what they hold: the pinyin group binds tone/vowel keys in one view and Chinese punctuation in another. Each group should be named for its contents, and every keyboard view should bind the matching group, so keys are not wired wrongly.

Right now bindKeyClicks binds KeyBoardManger.pinYinKeyIds inside pinYinLayout and chineseSymbolKeyIds inside chineseSymbolLayout. The English child view binds the same pinYinKeyIds under a "pinyin keys" comment but stores it in a variable called chineseSymbolIds, and binds toneLetterKeyIds as its tone/vowel keys. One name therefore stands for different things in different views, which is how keys get bound in the wrong place. I am renaming the groups for what they hold: tone and vowel keys, full Chinese punctuation, a punctuation subset, capital letters and lowercase letters. Then each view references the group that matches its panel. Keeping the old names and only adding comments would leave the same trap for the next caller.

Here the pinyin panel now binds toneVowelIds and the symbol panel binds chinesePunctIds. The lookups are scoped to each panel, so any id missing from its panel gives a null view and a crash. Every other user of the old names needs updating too. A test should inflate each view and check that every id in each group resolves inside its panel and has a click listener.